The presenter behind the group details screen, and the UserGroupScreen interface it implements, use generic UI-style names for what are really sharing settings. setRefreshing, setSwipeEnabled, setEditable, setVisible, setChecked, setAccountSelected, setAccountLinked and setGoalSelected each change whether a funding, spending or external account's balance or transactions are shared, whether deposits into the spending account are allowed, or whether a goal is shared. The interface's doc comment even describes a swipe-refresh indicator that does not exist. The callbacks should be named after the setting each one changes, so readers and callers can tell what every call does.

Each override in DetailsPresenter updates one account or goal setting through updateAccountSettings or updateExternalAccounts, but the names don't say which. setRefreshing copies the funding account settings with a viewTransactions value. setChecked sets the funding account's balance sharing and ANDs the current viewTransactions with the new value, so unchecking also turns transactions off. setSwipeEnabled sets spending balance sharing and clears viewTransactions when turned off. setEditable sets allowDeposit on the spending account, and setVisible sets its viewTransactions. For external accounts, setAccountLinked is balance sharing (unlinking clears viewTransactions) and setAccountSelected is transaction sharing. setGoalSelected shares a goal. The UserGroupScreen doc comment about a swipe-refresh indicator is simply wrong, but the real problem is the names: someone reading DetailsActivity sees presenter.setChecked(!shared) and can't tell what it does.

I'll rename each method after its setting, using an account + what + Shared/Allowed pattern: setFundingTransactionsShared, setFundingBalanceShared, setSpendingBalanceShared, setSpendingTransactionsShared, setSpendingDepositAllowed, setAccountBalanceShared, setAccountTransactionsShared and setGoalShared. I also considered collapsing these into one method that takes an enum for the setting. I'm not doing that because the bodies differ in real ways: some clear viewTransactions and some don't, and goals and external accounts take ids. Separate, well-named methods keep those differences visible. In the presenter I'll keep the existing parameter names (isEditable, enabled, isLinked, isSelected, checked, visible) so the bodies don't change. In the interface, the parameters become shared or allowed. Kotlin named arguments resolve against the declaration being called, so any caller using named arguments probably needs a look. The existing comments about clearing viewTransactions stay, with "swipe" reworded to "balance sharing".

Beyond the presenter, the interface declarations and the doc comment need rewriting, and DetailsActivity's calls to setGoalShared, setAccountTransactionsShared and setFundingBalanceShared need updating. Any other callers, fakes or test doubles of UserGroupScreen still need checking. The compiler will catch leftover references to the old names, since they're overrides. One thing stands out: the activity's external-account row labels itself by viewTransactions and toggles transaction sharing. That behaviour stays as it is. The rename should change no behaviour.

Tests should call each renamed method and check the resulting settings. setFundingBalanceShared(false) forces viewTransactions false. setSpendingBalanceShared(true) keeps the earlier viewTransactions. setAccountBalanceShared(false) clears it. setSpendingDepositAllowed changes only allowDeposit. setAccountTransactionsShared with an unknown id still throws NoSuchElementException.